The back-key handler on the exit dialog tests raw numbers (4 for the key, 1 for the action) against an unnamed int parameter, and a comment is needed to explain them. The check should read plainly as "back key released" so readers do not have to decode magic numbers.

In BackKeyListener.onKey, the dialog is dismissed and exitDialog.activity is finished when the key code equals 4 and the event action equals 1. The parameter is named just i. Those literals are the platform values for KEYCODE_BACK and ACTION_UP, so behaviour is correct, but the intent lives only in a comment that can drift from the code.

I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Because these constants carry the same values, the behaviour does not change. A press (ACTION_DOWN) of back still does nothing, and other keys still pass through. I'll shorten the comment so it states only the intent. The return value is outside the lines I'm editing, so I leave it alone. A test should check three things: a back key-up event dismisses the dialog and finishes the activity, a back key-down event does neither, and a non-back key-up event does neither.